The active-meeting manager no longer fits the ActiveCallHolder contract that the rest of the meeting code is moving to. Its methods still use the old names (joinedMeeting, observeActiveMeeting, getActiveMeeting, meetingEnded), and its observable is typed with unclear flow names (z_2, h_2) instead of the standard coroutine flow types now used across the meeting store and connector interfaces. It should expose the same behaviour under the contract's names and standard flow types, so the module compiles again and callers can read it plainly.

Today DefaultActiveMeetingsManager records a meeting in joinedMeeting. It stores meetingId and an ActiveCallHolder.ActiveCall, then emits that call into a MutableStateFlow inside runBlocking. The comment notes that runBlocking returns at once because emit never suspends. observeActiveMeeting hands out h_2.c(activeMeetingFlow) typed as z_2. What that wrapper does is unclear, but it is probably a read-only view. getActiveMeeting returns the stored call, and meetingEnded resets the id, nulls the call and emits null. The three watcher jobs started in create only push null to the flow. The doc comment promises that the stored call survives until the reset method runs.

The neighbouring interfaces, MeetingStore and MeetingConnector2, are switching from the unclear flow names to Flow and SharedFlow, with renamed methods. ActiveCallHolder is probably being renamed the same way, to startCall, activeJoinedMeetings, getActiveCall and clear, so the overrides here have to follow. I still need to check the interface declaration itself. For the observable I'll return activeMeetingFlow.asStateFlow() typed as SharedFlow. StateFlow is a SharedFlow, and the read-only view stops callers from emitting. Returning the MutableStateFlow directly would compile, but it would let any observer push values. The bodies stay as they are. The doc comment on create must name getActiveCall and clear, and every caller of the old method names has to be updated.

Tests should pin down four things. After startCall, the flow's current value equals the new call and getActiveCall returns it. After clear, both are null. After a watcher pushes null, getActiveCall still returns the call. Calling startCall again with an equal call emits no new value, because a StateFlow drops a value equal to its current one.